ShaderBrush keeps its lazily built shader in a holder type of its own. That holder cannot take part in compositing alongside the other brush and paint state. The brush should store its shader in the shared composite holder, so cached shaders work the same way as other composited values. Caching and rebuilding by size must not change.

Today ShaderBrush.applyTo reads the cached holder from the shaderHolder field. When the holder is null or the packed size differs from cachedSize, it rebuilds. On a rebuild it creates the holder if it is missing, using the constructor arguments 14 and false, and then puts a fresh shader from createShader(size) into it. The comments say an empty size drops the cached shader and resets the size marker. The holder object is reused across sizes, and only its shader value is replaced. The holder type is a ShaderHolder, which probably exists only for this purpose. I want the field to be the more general CompositeHolder so the brush's cached shader fits the shared composition path.

I am keeping the field name shaderHolder, the lazy creation, and the same constructor arguments. That way the size check and the reuse behaviour stay as they are, and only the type is swapped. I still need to check that CompositeHolder's constructor takes the same (int, boolean) form and exposes the same way to set the shader. I also need to update any subclass or caller that reads shaderHolder as a ShaderHolder. A test should pin down three things. Repeated calls with the same size keep the same shader. A new size rebuilds the shader in the same holder instance. An empty size clears the cached shader so the next real size rebuilds it.